The click handler in AcesUpGame$15 is noisier than it needs to be. The undo and redo cases each copy the command stack into a throwaway local before calling it, and that forces an import used only for that local. I want these branches tidied so they read directly and match the cleanup going on elsewhere, with no change in what any button does.

Right now the handler switches on a case id. Cases 1 and 4 cast owner.screen.gameManager to RoomConnectionManager, copy its commandStack into a CommandStack local named undoRedo, call redo(), then hintRemove(). Cases 2 and 5 do the same with undo(). The local adds nothing: it is assigned and used once in each branch. I'll call gameManager.commandStack.redo() or undo() directly, which leaves the CommandStack import unused, so I'll drop it too.

The gameManager local stays. It is declared in case 1 and reused in the later cases, and each branch needs it again for hintRemove(). I could fold the duplicated case pairs together, but that changes the structure beyond a readability tidy-up, so I'll keep the four branches separate. Order matters: redo or undo still runs before hintRemove, against the same object. I'll recompile to confirm nothing else in the file references CommandStack or undoRedo. A test should check that each of the four cases still calls the right stack method and then clears the hint.